When a download fails partway through writing to disk, the error is silently swallowed. The caller is told the download succeeded, and a truncated file is left on disk that later looks already downloaded. A failed write should reach the caller's error path and leave no partial file behind.

Right now `FileWriteConsumer.accept` copies the response body into `filePath`, and any IOException during the copy is caught and ignored. Because the consumer returns normally, the download chain moves on to `onNext`, and `onNext` calls `callback.onSuccess(filePath)`. The result is a success report on a half-written file. Worse, that truncated file probably gets treated later as a finished download and is never fetched again.

In the copy catch block, I'll delete the file and rethrow the IOException wrapped in a RuntimeException. The wrapping is needed because `accept` declares no checked exceptions, and a thrown exception should send the chain to `onError`. I'm deliberately leaving the outer catch that swallows close errors as it is. The `finally` still closes the streams after a failed copy. I should check that deleting the file before those streams close works on every platform, since an open handle may block the delete. I'll also update the `onNext` comment in `DownloadManager`, which currently says write errors are swallowed.

A test should feed the consumer a body whose stream fails mid-read. It should assert that the file no longer exists, that `onError` fires, and that `onSuccess` does not.